The dialog positioning code is cluttered with casts to float that add nothing, and similar redundant casts appear in other screens, dialogs and shaders. The code should read cleanly, and compiler or IDE warnings about the casts should go away. Where and how the dialog appears must not change at all.

In the `YouHaveLessCoin` constructor, both arguments to `setPosition` are wrapped in `(float)`. Each expression already has float type. `Gdx.graphics.getWidth() / 2` is an int, but subtracting `this.getWidth() / 2` promotes the whole expression to float. The vertical argument also mixes in `0.7f`. So the casts change nothing, and I can drop them. I am not adding a cast on the inner term or dividing by `2f`, because that would change the result. Today the screen width and height are halved with integer division before promotion, so on an odd screen size the value is rounded down. Keeping that division unchanged keeps every pixel position the same, and the existing comment about y still holds.

`YouWinDialog` has the same pattern, so I will tidy it the same way to keep the two dialogs consistent. Elsewhere in the same cleanup I will remove the unneeded `Cell` casts and import in `ScrollSelection`, the `(float)` literals in `PlayScreen`, and the cast in the null check in `TestShader`. A test, or a quick check, should confirm that the dialog's x and y match the old values, including on an odd-width screen.